On a desktop pad, a newly posted notification that should catch the user's attention shows no banner. This applies to important notifications and to notifications from chat-style apps. Such notifications should show a banner, unless the user has turned banners off for that app. Separately, the notification list can stay in the wrong order even when reordering is allowed, so the visible order can differ from the intended one.

When a notification arrives, the code creates the entry's icons, binds its row into notificationsContainer, hands it to headsUpManager, and marks it shown. On a desktop pad nothing else surfaces it, so a banner never appears. I want to add a second, independent entry for the banner, with its own icons and a row bound with no container, and pass it to addNotificationBanner. I use a separate entry and row, not the list's row, because a view can't sit in two parents at once. The condition is Utils.isDesktopPad(), plus either shouldPeekNotification(notification) or the package being in AppLabelMap.BANNER_PACKAGES. The per-package setting in mPackageBannerEnabled, which defaults to true, can veto it. That covers the chat case, where the app's notifications may not otherwise peek. Removing the banner when a notification later stops peeking, and the timeout and close behaviour, probably need matching work elsewhere.

In the reorder loop, when the row at position i isn't targetParent, the code only registers a reorder callback if visualStability forbids the move. When the move is allowed, it does nothing, so the order stays wrong. I'll add an else branch that removes targetParent and re-adds it at i. Tests should check that an important notification yields exactly one banner holding its title. They should check that the banner is gone after five seconds and gone on close. They should check that turning banners off for a package stops new banners, and that a chat banner goes when its notification turns ongoing.